RepaymentAccountTile no longer compiles. Its calls to ListItem and StackedLabelDescription use parameter names those components no longer accept, and its preview passes arguments under names the tile does not declare. Fix it so the tile builds and its preview renders again.

Right now RepaymentAccountTile calls ListItem with verticalAlignment and fixBehavior = null. It also passes labelTextStyle, descriptionTextStyle and color to StackedLabelDescription. Those names probably come from an older version of the design-system components, since the compiler rejects them now. I'll move to contentVerticalAlignment on ListItem and drop fixBehavior completely. I'm assuming ListItem's default for that parameter does the job, but I should check that its default behaves the way null did. On StackedLabelDescription I'll use labelStyle, descriptionStyle and descriptionColor.

The color argument needs care. If it used to apply to both label and description, changing it to descriptionColor would turn the label back to its default color. I need to confirm what the old parameter covered. Separately, AccountTilePreview passes accountTitle and amount, but the tile's parameters are account and accountBalance, so the preview needs renaming too. No behavior is supposed to change. A screenshot or preview check would confirm the centred alignment, the balance on the right, and the onSurfaceVariant color on the account number.